Subclasses of ComposerDataSourceBase name their attach and detach lifecycle hooks inconsistently. ThreadSubscription uses onStart/onStop, while PreferenceSubscription uses subscribe/unsubscribe. Every data source should expose the same pair of start and stop observing hooks, so callers and new implementers find one uniform lifecycle contract.

ThreadSubscription overrides onStart to subscribe a DispatchingConsumer to ThreadEventDispatcher2. It keeps the returned Function0 in unsubscribe. onStop invokes that function if it is non-null and then clears it, so a second stop does nothing and a later start can subscribe again. PreferenceSubscription does the same kind of attach and detach under the names subscribe and unsubscribe. The base class probably defines one pair of hooks, and it is being settled on startObserving/stopObserving. I rename rather than add aliases so there is one contract to override. In ThreadSubscription, the name unsubscribe is also already used by its field.

The bodies stay as they are. Only the method names change, plus the comments that mention them. The null-check and clearing of the field still need to hold under the new names.

ComposerDataSourceBase itself and every caller that drives these hooks need a look, because an @Override on a name the base no longer declares will fail to compile. A test should check that startObserving followed by stopObserving detaches the listener. It should also check that a repeated stopObserving is harmless and that restarting subscribes again.